Field values are read and written through a mix of accessors. For the same column, some code reads with `asString()` and some with `getText()`, and writes go through `setValue()`. In the task document flow, the storage folder (DOCCHEMINACCES) is read one way when resolving the picked file and another way when building the copy target. The same split shows up across screens and listeners. I want plain text reads and writes on dataset fields to use one consistent pair everywhere, so a value means the same thing wherever it is used.

In the task screen, attaching a document works in three steps. First a new document row is appended. Then the picked URI is resolved against DOCCHEMINACCES, read with `asString()`. Finally the stored file name is built from a prefix, the task number, the document number and the extension. That name is written into DOCNOMFICHIER and DOCCATEGORYFILES is cleared, both with `setValue()`. The row is saved, and the bytes are copied to a path made from DOCCHEMINACCES and DOCNOMFICHIER, both read with `getText()`.

So one column is read two ways within a single operation. If the two accessors ever differ, for example in null handling or formatting, the resolved source and the copy destination could disagree. I haven't confirmed that they do differ, so that part still needs a look. Either way, readers shouldn't have to wonder about it.

I'm aligning on `getText()` for reads because this file and others already build paths and labels with it. I'm also switching the two writes to the setter that pairs with it. I considered adding a wrapper or keeping both spellings, but that would preserve the ambiguity, so I'm not doing it. This is not a purge of `asString()`. Other call sites still use it, for example the ODLTYPEASSORTMENT read. Numeric and boolean accessors such as `asInt()` and `asBoolean()` stay as they are.

The same substitution has to happen in the other listeners, adapters and callbacks that read or write these fields. Where a caller calls `isEmpty()` or `equals()` on the result, the read must not return null for an empty field. I still need to verify that for `getText()`. Clearing DOCCATEGORYFILES with an empty string must still persist as an empty value.

A test should attach a file and check three things. The stored DOCNOMFICHIER should be a prefix, dash, task number, dash, document number, dot, extension. The file should be copied under the same DOCCHEMINACCES folder that resolution used. A file over 25165824 bytes should still prompt before saving.